Adding a new YRC setting ("NEW") corrupts the existing settings. It builds the column-wise minimum of the min list, and in doing so it overwrites the first row of that list in the store. The first row should keep its original values. Only the new entry should get the computed minimums.

When a new setting named "NEW" is created, the code takes row 0 of getMinList() from mYrcSettingStore's getSettingsOnBikeDatas() value and uses it as the starting point for the column-wise minimum. It then loops over the rows and columns, probably setting an element whenever a smaller value turns up. The problem is that addNewMinList is the very same List object held inside the store's data, not a copy. Every update while computing the minimum therefore writes straight into row 0 of the stored data. For rows [3,5] and [2,7], row 0 ends up as [2,5] instead of [3,5]. The new entity and the existing first setting may also end up sharing one list.

The fix is to start from a copy, wrapping row 0 in a new ArrayList. That keeps the loop exactly as it is and detaches the result from the store. A test should check that after adding a new setting, row 0 of the min list still holds its original values, and that the new entity's list holds the column-wise minimums. I should also check that java.util.ArrayList is imported.